The test helper in HibernateDaoImplTest that turns a list of items into a readable name list hand-builds its string with a loop. It should reuse the project's existing collection utilities so the test stays short and follows shared conventions rather than duplicating logic.

Right now `names` walks the items with a StringBuilder, adds ", " before each name whenever the buffer is already non-empty, and wraps the result in square brackets. That duplicates what a property-extraction helper already does. `CollectionTools.getPropListWithStr(items, "name")` probably pulls the `name` property from each item into a list, and calling `toString()` on a standard List gives the same bracketed, comma-space format. So the expected strings in the assertions should not need to change. Before relying on that, I still need to check that the helper returns a plain List, handles an empty input without trouble, and reads the property through `getName`.

One edge case is worth a closer look. The old loop decides whether to add a separator by checking `sb.length() == 0`. If the first item's name is an empty string, the buffer is still empty when the second name arrives, so no separator is added. List `toString` always adds the separator, so output changes only in that unlikely case. The only other edit is the new `CollectionTools` import. The existing assertions that compare `names(...)` output, including the empty-list case, should keep passing unchanged.